Every token screen fetches the device identifier for the "imei" request field through a helper that needs the caller's Context or Activity. We want one app-wide way to get it without passing a Context, so all requests send the same value and the server keeps recognising this device.

Right now the getSn request in GameToKenActivity fills "imei" with GetPhoneInfoUtils.getDeviceParams(mContext). The same pattern appears in GameToKenActivity2, ValidatePhoneNumActivity, BindAppActivity, the account manager and account edit screens, ScanLoginActivity, and the two fragments, which pass mActivity instead. Each caller has to have a usable Context at the moment it builds the params. In a fragment, mActivity may not be valid at that moment. I want the identifier to come from one context-free call, AppUtils.getDeviceParams(), which probably relies on an application-level context.

I am replacing every call site together, with its import, rather than adding a second overload to the old helper. That leaves one source for the value. Further callers may exist outside the files I have open and still need checking.

The main risk is the value itself. The server probably ties bindings and tokens to "imei", so the new helper must return exactly what the old one did for existing installs. A test should pin that down: the new helper returns a non-empty value, the same value on every call, and the same value the old helper produced.